The publish date shown on each video strategy card is wrong or missing. The item's publish time is held as a string, but the date formatter expects a numeric timestamp. Cards should show a proper yyyy-MM-dd display date, and a blank or malformed publish time should not break the list.

Right now the bind code in VideoStrategyAdapter hands item.getPublishTime() straight to DateUtils.formatDate with the pattern "yyyy-MM-dd". It then runs the result through DateUtils.toDisplayDate and sets it on dateView. The publish time on SmVideoStrategy.Item is probably a string of epoch millis, while formatDate probably works on a long timestamp. Passing the raw string means the formatter isn't given the number it needs, so the date comes out wrong. I should confirm the signatures of getPublishTime and the formatDate overloads before relying on this.

I could change the entity's field type, but that touches parsing and other callers. The smaller fix is to convert at the bind site with NumberUtils.parseLong and a 0L fallback, which needs one new import. That handles null, empty or non-numeric values without throwing. The cost is that a bad value shows as the epoch date rather than being hidden, and I should check how toDisplayDate treats that. A test should cover two things: a numeric string gives the expected yyyy-MM-dd display text, and null or garbage input falls back without crashing.